The shared composable-restart lambda in this file bundles an unrelated delivery address card restart alongside the deposit and country cases, so it depends on checkout composables it has no other reason to know about. That restart should live with the payment code it belongs to, so each class only carries its own cases and stays easier to follow.

Today `ActionContent.invoke` switches on a case index. Case 2 casts `target` to the address string and `extra` to the save-address `Function1`. It wraps `obj` as the composer, reads `obj2` without using it, and computes the changed flag from `o_2.M(221617)`. It then calls `CheckoutComposablesKt.DeliveryAddressCard` with the `onClick` handler and `amountValue`. That one case is the only reason this class imports `CheckoutComposablesKt`.

Other merged dispatchers are being split the same way: `StepContent` case 0 becomes `cryptoui.CryptoItemRestart`, and `DepositActions` kind 1 becomes `cryptoui.CryptoSelectAction`. So I am moving case 2 into its own class, `payment.AddressCardRestartLambda`. I am not reshuffling the remaining cases. I keep the body verbatim, including the casts, the argument order and the 221617 flag, so recomposition behaves the same.

Once it moves, I drop the unused import and leave a comment pointing to the new class. Cases 1 and 3 stay untouched. I still need to find every place that builds `ActionContent` with index 2 and point it at the new class. A leftover caller would fall through to whatever the switch's default does, which I should check rather than assume.

A test should pin down that the address card restart still receives the same address, both handlers, `amountValue` and flag. It should also confirm that cases 1 and 3 render exactly as before.